Chat messages render as a plain column: the sender name, then a file name with a thumbnail or the text, and then a status line. They ignore the stored bubble style, emoji-only texts and bubble-less media. Messages should draw through the shared bubble content with one consistent look.

Today ContentRoute is final and its mode 0 takes an app.call.MemberEntry as subject, casting it back in invoke before drawing the status label. The message list, though, carries app.call.HistoryEntry items. ContactEntryContent re-implements the same short-time-under-media drawing by calling messageMeta itself, and ContactCardBody duplicates MemberRowContent variant 0 in the same way. I want those named helpers to become thin subclasses, so ContentRoute has to drop final and accept HistoryEntry in its mode 0 constructor and cast. The same applies to MemberRowContent. Subclassing keeps one drawing path instead of two copies that can drift.

Other modes of ContentRoute keep their own subjects. Only the mode 0 constructor and cast change type. Callers that still pass MemberEntry need a look. A test should check that a bubble-less media message shows its short time with the right outgoing flag, and that the cast no longer fails for history entries.